Screens across the app are launched with an "orientation" extra given as the bare number 1. A reader can't tell that this means portrait. Every such call site should say plainly that the launched screen is portrait, with no change in behaviour.

In RecordResUavAdapter, both the video branch (RecordResVideoActivity) and the picture branch (RecordResPicActivity, launched through ActivityTransitionLauncher) put "orientation" as the literal 1. The receiving side probably passes that value to setRequestedOrientation, and 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I can use the framework constant, which keeps the int value identical and makes the intent readable. I'll import android.content.pm.ActivityInfo. I could define a project-level constant or a helper for launching in portrait, but the platform constant already names exactly this value, and a new abstraction would spread through many modules for no gain.

The same magic 1 appears in many other launchers and adapters, including fly settings, user goods, personnel, devices, templates and the box mode fragments. All of them get the same substitution. The extra key "orientation" and every other extra stay as they are, so readers of the extra need no change. The value remains an int, so nothing here needs a behavioural test. At most, a check could confirm that the launched activity still ends up in portrait.